The favorites list card-building code names its text column `body2`. That name is unclear and reads like a leftover counter. Other activities are being tidied in the same pass, for example by dropping redundant casts. This loop should get the same readability cleanup, with no change to behavior or layout.

In FavoritesActivity, each favorite gets a card built from PageCards helpers: a badge from typeEmoji(type), then a column holding a two-line ellipsized title and a smaller sub line of the sender name and saved time, then a chevron. The column variable is called `body2`. Nothing in the loop calls for a "2", so the suffix only hints at a collision that isn't there. Renaming it to `col` says what it is, the PageCards.column container. I keep every call the same: the left padding of Ui.dp(this, 12), adding title and then sub, and adding the column to the card before the chevron. The rendered card stays identical.

The rename is local to this block, so no other code needs to change. The sibling activities' cleanups, removing `(LinearLayout)` casts on findViewById, are separate, though in the same spirit. No new test is needed. Building the project and checking that the favorites screen looks the same is enough, and the compiler catches any missed reference to the old name.